The tones the sender plays are not clean. Both the ordinary sender and the broadcast sender should produce pure 1450, 1650 and 1850 Hz sine tones at full scale. Today, samples that fall between table points can come out wildly wrong, so the tones carry clicks and distortion that a receiving phone has to fight through. I want both senders to play undistorted tones, with at most the one sample where the tone changes allowed to stray, and a check on real audio that keeps it that way.

Both modulator loops in Otode build each sample by interpolating between two sine table values, d1 and d2. They take the difference, multiply it by w % 44100, divide by 44100, add d1, and shift right by 10 to drop the table's extra fraction bits. All of this happens in int. The table probably holds values near full scale with those 10 extra bits on top. Multiplied by a remainder that can reach 44099, the product can pass the int range, wrap around, and leave a sample that lands far from the curve. The fix is to widen the difference to long before the multiply, in both the normal and the broadcast loop, because they share this expression. Lowering the table's precision or dividing before multiplying would also avoid the wrap, but each throws away interpolation accuracy, and the long multiply costs little.

To test it I listen through the microphone with an AudioRecord at 44100 Hz mono 16-bit for 22050 samples while each sender plays a long text. A clean sine with step w satisfies x[n-1] + x[n+1] = 2cos(w)x[n], so for every interior sample I take the smallest residual over the three tones. Anything over 8 counts as a stray. Only the sample at each tone change, one in a 147-sample bit, should fail this. So I require strays below one percent of the samples and a peak above 32000, which shows the tone really plays at full scale. The test runs once without and once with broadcast, stopping the phones in between.

Running this in an emulator-like setting, the output buffer size may be ERROR_BAD_VALUE. So onResume should create the AudioTrack only when it has a valid size, and onPause should release it only if it exists. The Settings default for r_dir gets a small cleanup alongside.